The generated Dagger component classes, such as DaggerGroupComponent and its siblings, refer to the injection runtime through opaque short names. Providers are typed as a.a.e_2 and read through b(), null checks go through a.a.k.a, the view instance is wrapped by a.a.g_2.a, and the members injector comes from a.a.j.a(). This makes the wiring hard to read and tie to the Dagger API. It also keeps the components from building against the standard dagger.internal runtime. The components should use the standard Dagger runtime types and methods, and each component's behaviour should stay as it is.

Today each component builds its module-method providers as anonymous subclasses of a.a.e_2. Each one overrides b() to delegate to a typed get(), and get() calls a module method and passes the result through a.a.k.a with the message "Cannot return null from a non-@Nullable component method". In DaggerGroupComponent the view provider wraps builder.module directly through a.a.g_2.a, with no module getter. The presenter provider comes from GroupSearchPresenterFactory.create with a.a.j.a() as its first argument. getPresenter() calls presenterProvider.b(), and the builder setters null-check through a.a.k.a. All of this is the Dagger factory shape under unclear names.

I am mapping each name to its dagger.internal counterpart. a.a.e_2 becomes dagger.internal.Factory, and the b() bridge overrides go away because get() is the Provider method itself. a.a.k.a becomes Preconditions.checkNotNull, in both the one-argument and the message forms. a.a.g_2.a becomes InstanceFactory.create, a.a.j.a() becomes MembersInjectors.noOp(), and presenterProvider.b() becomes get(). I am not keeping the short names behind a shim, because the point is that the components read as plain Dagger and compile against it. The same substitution has to happen in DaggerListComponent, DaggerContractComponent, DaggerUserComponent, DaggerSubscriptionComponent and the other components. Any leftover b() caller would stop compiling, so the remaining files still need a look.

Behaviour should not move. Each factory still captures its module from the builder at construction. get() still calls the provide method on every request, and the null message text stays the same. A test should build DaggerGroupComponent with a stub View2, FriendModelModule and CacheModelModule and check that getPresenter() returns a presenter. It should also check that a null from provideFriendModel() raises NullPointerException with that message, and that passing null to a builder setter fails at once. Since Factory is used raw here, I should confirm the generic types still line up with what the factories' create methods expect.